On the health record screen, a failed page request leaves the list stuck. The error toast appears, but the pull-to-refresh spinner keeps spinning and neither refresh nor scroll-to-load-more does anything afterwards. The page that failed is also skipped, so the next successful load-more fetches the page after it. When no user is stored, the screen likewise ends up refusing further loads. After an error the list should recover: the spinner stops, refresh works again, and the next load-more asks for the failed page again.

Right now `isLoading` guards refresh and load-more, and only `getHealthList` clears it. `fail` just shows a toast. So any failed request leaves `isLoading` true and the refresh indicator on. The flag is also set after the if/else in both the refresh listener and the page-loading method, even on the branch that opens `LoginActivity` without issuing any request. Nothing will ever clear it then. The `onResume` path requests both the list and the report but never sets the flag, so a refresh could overlap that load.

I'm setting `isLoading = true` only inside the branch that actually calls the presenter, and adding it to the `onResume` path. `fail` will reset `isLoading`, call `srlayout.setRefreshing(false)`, and step `pageNum` back so the next load-more re-requests the failed page. The balance, withdrawal and pay record screens get the same treatment, and the field comment changes to say `fail` also clears the flag.

In this screen `fail` probably serves both `getHealthList` and `getReport`, and refresh and `onResume` fire both. Two failures in a row must not decrement twice. So I decrement only when `isLoading` is still set, and only when `pageNum > 1`, so page 1 never goes to 0. The load-more code still needs a look to confirm `pageNum` is advanced only when a request is really sent, as the sibling screens now do.

A test should cover three things. A failed page 2 followed by load-more requests page 2 again. A failure stops the spinner and allows a new refresh. With no stored user, `isLoading` stays false.